The plugin menu grid and page classes use method names that say nothing about what the methods do. For example, a call that empties the pages reads as "clearItems2", a call that rebuilds rows reads as "canGoBack2", and a call that applies colours reads as "isBookmarked". Anyone maintaining the plugin menu dialog, menu panel or drag listeners gets misled. The methods should carry names that match their behaviour, and the behaviour itself should stay exactly as it is.

The dialog drives two views. In PluginMenuDialog, mPluginPage is a PluginListView and mSecondPage is an ItemGridView, and the names it calls on them are plainly wrong. `canGoBack2` reads the column count from MenuDialog's state code and rebuilds the child rows. `isBookmarked` walks the items to apply colours. `clearItems2` removes all pages and clears the item list. `updatePageForOffset` just calls relayout with the item size. `setLeftEdgeListener` appends an item and starts its icon load. I'm giving these the names rebuildRows, applyTheme, clearPagesAndItems, rebuildPages and addItem. Inside the dialog the work is only swapping call sites: the open path, the featured and second-page setup, and the method that adds a coloured item to mSecondPage.

Renaming in place is better than adding descriptive wrappers, because wrappers would leave the misleading names callable. Each name has to move together with every caller. That means MenuPanel's toolsBar, the forward and backward move listeners, PostMoveTask, ItemGridView's own page building, and other places I still need to find. On ItemGridView I'm also renaming getTitleBar and getSelected to indexOfDefaultItem and getDefaultItemPoint, and setRightEdgeListener to removeDefaultItem. The PluginListView twins become indexOfPlaceholder and getPlaceholder. One catch: PluginListView also calls isBookmarked on each PluginMenuItem, and that one becomes applyState, so it must not be confused with the list's applyTheme. The main test is a clean build. Beyond that, opening the dialog twice and dragging items between pages should show the same grid as before.